Chapter image rows break when an image's width is reported as zero. Today the height calculation divides by that width, so an image with width "0" crashes the chapter list or reader. Such images should still show, with the height left as it was instead of computed, so one bad size entry cannot take down the reading screen.

In the chapter image adapter, when both getHeight() and getWidth() on the item model are non-empty, the code sets the ImageView's layout height to screenWidth*imageHeight/imageWidth. The strings are probably parsed to ints just before that. A width of zero makes this integer division throw ArithmeticException, and it happens during binding, so the whole list goes down. A negative width would give a negative layout height, which is meaningless too.

The smallest fix is to compute and assign the height only when imageWidth is greater than zero. Otherwise I fall through to the existing behaviour for empty sizes, where the height is left alone and a reused view keeps its previous height. I'll update the comment to say so. ImageLoader2 still loads the image either way. I could pick a fallback height, but that would change behaviour for the empty case too, so I'll leave it. The integer parsing of non-numeric strings is a separate matter. A test should bind a model with width "0" and check that nothing throws and the height is unchanged, and that a valid 800x1200 image still gets the scaled height.